When a user whose country is Japan opens the edit-details screen from the account page, the name fields come in the Western order, with the given name above the family name. Japanese users expect the family name first. The edit-details screen should follow the Japanese convention for them, and that behaviour should be covered by a test so it does not regress.

The edit-details screen is reached from AccountActivity by tapping label_seven, which starts EditUserDetailsActivity. I take detailTen to be the given-name field and detailEleven the family-name field. The existing test only checks that a saved first name reaches the portal. Nothing pins down where the two name rows sit for a particular country, and that ordering is the gap here.

I want a Robolectric test that logs in as a user, sets the country to Japan and opens the screen through the real account flow. I set the country through the provided CountryServiceImpl, using findCountryByCode("JP") and setCountry, rather than faking a locale. That way the screen reads the country the same way the app does. After setup I call ScreenSupport.alert(), which probably settles layout and any pending dialogs, so that the views have real positions. The assertion compares the getTop() of the two rows: detailEleven has to sit above detailTen. Comparing vertical positions, not child indices, checks what the user actually sees, but it only holds while both rows share the same parent, since getTop() is measured relative to the parent view. The layout or fragment code probably still needs a look to confirm that it reorders the rows from the chosen country. Other countries should keep the current order.